The abstract binding base classes for the lineup rows, statistics screen and dialog buttons can't be inflated directly. Each caller has to reach for the inflater plumbing on its own. I want each binding to offer a standard inflate entry point tied to its own layout, so callers can create one in a single call.

At the moment AbstractStaticFontBinding only declares its view fields: an image, a circle image, a fixed-size text and two text views. It also has a protected constructor that assigns them, and there is nothing to create an instance from a layout. The other base bindings in this group have the same gap. The protected inflateInternal from ViewDataBinding already does the real work, so the missing piece is just a public static wrapper. For this class it should inflate R.layout.row_lineup_missing and use DataBindingUtil.getDefaultComponent(), so callers don't have to supply a component.

I'll follow the usual generated-binding shape of inflate(LayoutInflater, ViewGroup, boolean). I'm not offering overloads that take a component, because no caller needs one right now. The wrapper needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The sibling classes get the same method, each pointing at its own layout. I still need to check that row_lineup_missing really declares this binding class, because otherwise the cast inside inflateInternal fails at runtime. A test should inflate with a null root and attachToRoot false, and confirm it returns an AbstractStaticFontBinding whose view fields are non-null.